The reader's link actions lack coverage for a broken target. A go-to-article action (type 801) whose singlePageId matches no page must leave the reader where it is. Today nothing checks this, so a bad link in content could jump or crash the reader without any test catching it. That case should be pinned down.

The AveActionsTest navigation test builds an ElementPage document whose first page has buttons for link actions: type 801 to "p2", and type 820 anchors to "end" and "deep". It presses them in turn and asserts on readerView(reader).getCurrentArticleIndex(). Every button on the first page points at a target that exists. The failure path, where singlePageId names no page, is never exercised. The handler presumably resolves the id to an index, and an unresolved lookup could give -1 or throw. That behaviour is unverified.

I'll add a fourth button to the same buttons(...) call with type 801 and singlePageId "nowhere". That keeps indices 0 to 2 unchanged, so the existing presses still hit the right buttons. I'll press index 3 first, while the reader is still on article 0, run the fixture for 500 like the other steps, and assert the article index stays 0. Doing this before any other navigation means no earlier move can hide a wrong result. If the handler currently misbehaves, fixing it needs a look at the action dispatch code.